The extras screen still builds its list on the in-house tree adapter package (lib.tree.adapter) and its FlexibleItem model. The other list screens are being moved to the FlexibleAdapter library, and this file already uses that library's FlexibleItemDecoration. ExtrasActivity should use the library's adapter and item interface, so that all screens share one adapter stack. The behaviour must not change. The menu actions still appear with the footer last, and repeated setups still reuse the existing adapter and do not stack decorations.

Today closeFollowCards turns each MenuAction from the view model into an ExtraItem, adds them to an ArrayList of FlexibleItem with the footer last, and hands the list to setupRecyclerView. That method sets the layout manager and divider only when they are missing. It then casts recyclerView.getAdapter() to TreeAdapter, creates a new TreeAdapter on the first call, and otherwise calls updateDataSet(itemList, false). The divider already comes from eu.davidea.flexibleadapter.common, so the screen runs two adapter stacks at once.

The fix is a direct type swap. The imports move to eu.davidea.flexibleadapter.FlexibleAdapter and items.IFlexible. The list element type becomes IFlexible. The cast and construction become FlexibleAdapter. Nothing else in the flow changes. I could rename only the adapter and keep the FlexibleItem list type, but then the two stacks would still be mixed and the generics probably wouldn't line up. Keeping the same method names, updateDataSet and the constructor taking a list, keeps the create-or-update branching intact. The sibling activities are doing the same.

ExtraItem and the footer item must implement IFlexible, or the adds won't compile. That probably means porting them to AbstractFlexibleItem and FlexibleViewHolder, the way ParkingOverviewItem is being ported. I still need to check that updateDataSet's second boolean means the same thing in the library. A check worth doing is that the screen lists every action with the footer at the end. A second setup should update the same adapter instance and add no extra divider.